When I open track info for a local audio file or a bundled asset, the dialog shows only the title and description. The artist, album and year sections never appear, even when the file is properly tagged. The tag reader already runs for these items, but its result is discarded before the dialog is filled. I want the dialog to show a file's artist, album and year when its tags have them. Live streams should look as they do now, with their station metadata, and the tag sections should stay hidden for them. The same should hold on every audio screen that has the track info dialog.

Right now `setTrackInfoFields` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The comment there even says those dialog sections stay hidden for that reason. For items that are not streams, the code hands a `TrackInfoListener` to the tag reader. Its `onTrackInfo(TrackInfo metadata)` callback receives the parsed tags, then calls `showTrackInfo(item, null)` and drops them. So the tag-reading work happens, and the result never reaches the fields the dialog is built from.

The fix is to carry the tags through. I'll add a `TrackInfo tags` parameter to `showTrackInfo` and to `setTrackInfoFields`. The runnable that `showTrackInfo` posts captures `tags` the same way it already captures `item` and `metadata`, so it has to be final. In `setTrackInfoFields`, artist, album and year take `tags.artist`, `tags.album` and `tags.year` when `tags` is not null, and fall back to "" otherwise. I considered two other routes. One is to stash the tags in a field. That adds state that could go stale across fetches and activity recreation. The other is to fold the tags into `TrackMetadata`. That would get in the way of the reference comparison against `TrackMetadata.empty()`, which already decides whether stream metadata is present. A separate argument keeps the two sources apart.

Every call site needs the extra argument. The stream paths pass null: the `onMetadataFetched` branches, the `lastBadHtml` fallback and the no-html fallback; so does the failure runnable on the tag-reading path that posts `TrackMetadata.empty()`. For streams, then, artist, album and year stay empty, which matches what happens today. Only the tag-listener callback passes its `TrackInfo`. The same method shape exists in the other audio activities, with different local names such as `infoLoadTask` and `pendingTrackItem`, so each one gets the same treatment.

There are edge cases. The callback might receive a null `TrackInfo`, and the null check covers that. A tagged file might lack one field. If the reader gives an empty string for it, that section should stay hidden, but that depends on how `onPrepareDialog` decides visibility, which I'd still check. If the reader leaves a missing field as null rather than empty, these fields could end up null. I need to confirm what `TrackInfo` puts in absent fields and whether `onPrepareDialog` and the saved-instance-state code can handle null. Persisting the fields across recreation probably needs no change, since they are ordinary strings.

A test should cover three cases. First, a tagged local file or asset shows its artist, album and year. Second, an untagged file keeps those sections hidden. Third, a stream with fetched metadata still shows the station text with the tag sections hidden. The failure path that uses `TrackMetadata.empty()` should also leave the tag fields empty.